The folder writer still fills in and relocates vault folders using the entity's old name and parent fields and an untyped move target. Creating a folder and moving one should use the folder model's display name and parent folder, so the writer matches the rest of the folder code.

Right now the writer builds a `RealmCipherFolderEntity` with the new id, calls `setName` and `setParent`, then saves it through `PlayerIcons.saveFolder` inside the write transaction. The move path resolves the folder and calls `setParent` with `FolderMover.requireFolder(writeTransaction2, target)`, passing `target` untyped. The entity now exposes a display name and a parent folder, and the lookup lives on `FolderMover`'s companion and takes a `v4.FolderEntity`. So I switch both paths to `setDisplayName` and `setParentFolder`, and call `FolderMover.Companion.requireFolder`. That call needs `target` cast to `v4.FolderEntity`, which `FolderEntity` now satisfies as the reference type the writer uses.

The property accessors for files and subfolders go through `getFiles` and `getSubfolders` instead of indexing `delegatedProperties`, so neither accessor indexes it directly any more. `FileEntityContinuation.key` becomes a `v4.FolderEntity` as well. The cast could fail if some caller still passes another kind of target, so that needs a look. The root folder has an empty id and has to resolve correctly as a move target. A test should create a folder under a parent and check its display name and parent. It should also move a folder, including to the root, and check the new parent.